Every call to perform or generate on a template object copies the tagged values, stereotypes, comments, constraints and constraint elements into a fresh temporary list before visiting them. On large models this wastes allocation for every node. We want these owned children visited straight from their own lists, in the same order, with missing (null) lists still tolerated, and the same iteration style used elsewhere in the template code model.

Right now `ownedIterator` builds a new `ArrayList`. It walks `_taggedValueList`, `_stereotypeList`, `_commentList`, `_constraintList` and `_constraintElementList`, skips the null ones, adds everything else, and returns an iterator over that copy. Both `perform` and `generate` call it after marking themselves through the factory. So each recursive step pays for a copy just to chain five lists together. I plan to return the five lists as an array instead. Each caller then loops over the array and iterates every list in turn through `uhi.a`, the existing iterator helper, whose name is unclear. The visiting order stays tagged values, stereotypes, comments, constraints, then constraint elements.

The main edge case is null lists. The old code filtered them out explicitly, but now they go straight to `uhi.a`. I still need to confirm that it yields an empty iterator for null. I also need to check how it behaves if a child changes its parent's list while being performed, since we no longer iterate a snapshot. Separately, `construct` in `TemplateModelFactory` is losing its assignability guard. A class that does not implement `ITemplateObject` then fails at the constructor lookup or the cast instead of returning null, and the surrounding catch needs a look. A test should cover a template object with some null owned lists and check that perform and generate visit every child exactly once, in the same order as before.